The action dispatch in BaristaReceiver's onReceive is hard to read and maintain. It first maps each action string to an arbitrary integer, then switches on that integer to pick a handler. Adding or changing an action means editing two switches that must be kept in step. I want one straightforward dispatch, with the same handling for every action.

Right now onReceive switches on intent.getAction() to set a local int, actionType, to a value from 0 to 4, with -1 as the default. A second switch on that int then calls handleCommandResponse, handleEventNotification, handleConfirmPacket, handleReceivePacket or handleUpgradeMessage. The numbers carry no meaning, and the mapping lives in two places that can silently drift apart. Java can switch on a String directly, so the middle step adds nothing. I'll switch on the action constants themselves and call each handler in its own case. The default path should still do nothing, so unknown actions stay ignored, and I'll reword the comment so it no longer talks about a -1 default.

One edge case: a String switch throws a NullPointerException when the action is null. The old first switch was also on the string, so that behaviour doesn't change. The method is final, so subclasses can't depend on the int step. A test should send each of the five actions and check that only the matching handler runs, then send an unknown action and check that no handler runs.